The update checker no longer compiles against the current networking library and the update module's own packages. It still imports its response model and callback from old bare packages. It also uses a request builder whose methods and callback holder have since been renamed. Update checks should again build and run as before: same GET request, headers, URL encryption settings, and success and error delivery to the caller.

UpdateChecker builds a GET request through HttpManager with method(0). It sets the User-Agent header, turns URL encryption on with a diff of -3, and parses the body into UpdateResponse. On success it forwards to the UpdateCallback, and on error it calls notifyCallback. The failure is entirely naming. The model and listener now live under com.lanlato.update.model and com.lanlato.update.listener, not bean and callback. ResponseBeanCallback is nested in Callbacks rather than NetCallback. The builder now uses set-prefixed methods (setHeaders, setEncryptUrl, setEncryptionDiff, setUrl, setOnResponseBean, setOnException) and ends with enqueue() instead of execute(). RateDialog is moving to the same names, and the new HttpManagerTest uses enqueue() with callbacks delivered through the main looper.

I keep this a mechanical rename rather than reworking the flow. The request parameters, encryption settings and callback wiring stay identical, so behaviour should not drift. I should confirm that setEncryptUrl and setEncryptionDiff exist under those exact names in the library. I should also check that enqueue still delivers asynchronously, as execute did, so callers don't block. A test against a mock server should check three things: the User-Agent header arrives, a parsed UpdateResponse reaches onSuccess, and a failure reaches onError with its code and message.